ProfileCallback3 writes its loading results straight into the view model's public profileDocumentState field. The view model should expose that LiveData only through its getDocumentDetailsData accessor, so that callers don't depend on the field and its name or visibility can change. Every failure, success and error-body outcome should still reach observers the same way.

At present, onFailure, the success branch of onResponse and the error branch all reach into viewModel.profileDocumentState and post a ViewState to it. That ties the callback to the view model's field layout. The view model provides getDocumentDetailsData(), which returns the MutableLiveData<ViewState<ProfileDocument>>. ProfileCallback4 is moving to getProfileResponse() in the same way, so the callbacks should follow one pattern: go through the accessor. I keep the posting semantics as they are. Values still go out through postValue, and the calls to ViewState.Companion.error(t), success(body) and error1 do not change. So a null body still throws before any success is posted, and a missing error body still passes null to error1.

The part to verify is that getDocumentDetailsData() returns the same MutableLiveData instance that the fragment observes, and not a fresh or wrapped object. It probably does, but I'll check the view model. Any other code that touches profileDocumentState directly also needs a look. A test should assert that failure, success and error responses each post exactly one matching ViewState to the accessor's LiveData.